The forgot-password screen crashes when a resend-verification request comes back with a non-200 code or empty data. It can also keep ticking after the screen closes. Failed responses should be ignored without crashing, and countdowns should stop when the screen is destroyed.

Right now the onNext callback for the resend request takes result.getData().toString() straight away. It parses that into ForgetPwdInfo and writes its token into preferences as "userToken". If the server returns an error code or a null or JSON-null data field, this either throws or stores a bogus token over a good one. I'll return early unless the code is 200 and the data is present and not JsonNull. Guarding in this spot keeps the existing parse-and-store path unchanged for successful responses.

Separately, sendTimer and voiceTimer, plus the messages posted through countdownHandler by postCountdownTick, can outlive the activity. They then keep touching views and probably leak the activity. I'll add an onDestroy that cancels each timer if it is non-null and clears all handler callbacks and messages before calling super. A test should cover a failed response leaving the stored token untouched, and destroying the activity mid-countdown producing no further ticks.